In the color picker dialog's mixed "one or the other" mode, the wrong view appears. When the palette should be shown, the flower shows instead, and the reverse. The mode needs to show the palette when the palette is requested and the flower otherwise. Separately, the layout comments describe the button and cell spacing in inches when the value used is millimetres, which misleads anyone adjusting the spacing.

In the visibility switch, the CTE_DIALOG_MIXED_DOIS_UM_OU_OUTRO case calls setFlowerVisible(showPalette) and setPaletteVisible(!showPalette). That is backwards: when showPalette is true the flower becomes visible and the palette is hidden. The fix is to swap the two calls so the palette follows showPalette and the flower follows its negation. Inverting the flag at the source would be worse, because other modes or callers may rely on its meaning. The other cases are left alone: one only shows the palette, and CTE_DIALOG_MIXED_DOIS_AO_MESMO_TEMPO shows both. A test should put the dialog in the one-or-the-other mode and check both values of showPalette, so that exactly one view is visible each time and it is the requested one.

While here, I'm correcting the comments around _2mmAsPixels. Despite its name, DisplayUtils.inchesToPixels takes millimetres, so the 0.5f argument means 0.5 mm. The comments currently say 0.5 inch, both where px4mm is computed (three times that value) and where espBotao insets the buttons. I'm only rewording the comments, not renaming the helper. The helper probably has other callers, and a rename would widen the scope of this fix. The pixel values themselves don't change.